Several Robolectric activity tests each carry their own private copy of the same small interaction helpers: a tap that clicks a view and then lets the main looper run so debounced click bindings fire, plus in some places a typing helper and a tap-after-pause variant. The copies have drifted in signature. Some take a view, others take an activity and an id. This makes the tests harder to read and to maintain. Every test should drive taps and typing the same way, through one shared helper, with no change in what the tests assert.

In this comment test there is a private static tap(View) that calls performClick and then ShadowLooper.idleMainLooper. The looper step matters because the bound clicks are debounced and only go through once the main looper runs again. The payment and goods-detail tests define almost the same helper, but as tap(activity, id). The register test calls its own type and tapAfterPause. The behaviour is the same everywhere, so the duplication only costs consistency. The suite already has a TestSupport class that everyone uses for waitFor, follow and latestDialogText, and that is the natural home for these helpers.

I am settling on TestSupport.tap(View) rather than the (activity, id) form. Callers already hold the view via findViewById, and a view argument also covers views that are not looked up on an activity. The payment test's call sites become TestSupport.tap(activity.findViewById(id)). TestSupport.type and TestSupport.tapAfterPause follow the same pattern for the register test. I still need to check how TestSupport implements tapAfterPause, since I have not confirmed what "after pause" means in the existing local helper. In this file, removing the local tap leaves ShadowLooper with no users, so its import goes. Other files drop imports that no longer have users, such as EditText, Activity and ShadowLooper. The goods-detail test also loses an unused logOut helper.

The shared tap has to keep exactly what the local one did: click, then idle the main looper once. If it drops the idle, the submit-validation test breaks. That test asserts the dialog text straight after the tap without waiting, so it relies on the click having been processed synchronously. No new test is needed. The existing ones, unchanged in their assertions, pin the behaviour down. The "请为我们的服务做出评价！" and "请输入评论内容" checks in particular show that the shared tap still flushes the looper.